The daily mix card's subtitle line (total duration, bullet, track count, "مقطع") still calls the old `TrackUtils` helpers `totalDuration` and `formatCount`, which no longer match the renamed helpers used elsewhere, such as in the library stat cards. Align it so the card renders its summary again.

In `DailyMixItem`, the subtitle text is built by joining `TrackUtils.totalDuration(tracks)`, a bullet, `TrackUtils.formatCount(tracks.size())` and "مقطع", then passing that string to `S.Q_2.b` in the secondary text colour at size 13. Nearby code, such as the library stat cards, now goes through `TrackUtils.formatNumber` for counts, so this call site is out of step. It probably also needs `totalDurationText` for the duration, but I still need to confirm that helper's name and return type in `TrackUtils`. The cleanest fix is to point this call site at the current helper names. I will keep the line's layout and styling arguments exactly as they are rather than reshape the string or add a local formatter.

An empty track list must still produce the line with a count of zero. That matches the comment here and the library card behaviour. A test should check the rendered text for an empty list and a non-empty list, and confirm the separator and the "مقطع" suffix are unchanged.